The shared helper that every method uses to rethrow a caught RuntimeException with a short location tag is called in two different ways across the codebase. Some classes call it through one method name and others through another, and the helper's name no longer fits how it is meant to be used. We want a single, consistently named wrapper called the same way at every site, including this settings-sender class. Then the pattern reads uniformly, is easy to search for, and nobody has to guess which spelling is current. Runtime behaviour and the tag strings must not change.

In ClientSettingsSender every method wraps its body in a try block. It catches RuntimeException and throws the result of ExceptionWrapper.wrapException, passing the caught exception and a location tag built as a literal plus ')'. Examples are "ahj.l(" + ')', "ahj.t(" + ')' and "ahj.arq(" + ')'. The catch variable is sometimes named exception and sometimes e, and in the method tagged "ahj.f(" the call is split over two lines. Elsewhere, classes like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap instead. So the same helper is reached through two entry points, and that drift is the problem.

I'm settling on one name for both the class and the method, ErrorWrapper.wrapException, and pointing every call site at it. One option is to keep ExceptionWrapper and make wrap a thin alias of wrapException. I don't want that, because it preserves exactly the two spellings this is meant to remove. Renaming only the method would fix half of it but leave the class name I want to retire. Doing both in one pass means each site changes once.

The edits here only swap the qualifier. The tag strings, the argument order and the caught type stay exactly as they are, since the tag is the only thing that identifies where a failure came from. The two-line call in the "ahj.f(" method needs the same treatment, and the surrounding try/catch structure stays untouched. The helper has to keep returning something that can be thrown, because every site uses it as the operand of throw. Sites that currently use wrap pass either a plain concatenation or a StringBuilder-built string. Both are just String arguments, so they should map onto wrapException without any adaptation, though I'll confirm the signature matches.

Beyond this file, the wrapper class itself has to be renamed. Every remaining caller across the project has to move, including ones I haven't opened yet, and a search for both old spellings should come back empty afterwards. Whether any caller needs an import change depends on the package layout, which still needs a look. For tests, compiling the whole project is the first gate. Beyond that, I want a test that forces a RuntimeException inside one of these methods. It should check that what comes out is the wrapper's result, still carries the original exception, and includes the unchanged tag, for example "ahj.t()".